The shared Robolectric test host cannot yet drive the app's real book-install path. Only the shelf tests give the device an Android id, though every install report carries one and any test that opens a book now reports an install. Tests also cannot advance the app's timers by an exact amount, tap a control by its visible label, reach a RecyclerView row that has not been laid out, or have the services the app starts and stops actually run. The host should provide all of this, so tests can act as a user and a device would.

Right now the host grants permissions, makes every media file play for two seconds and sets up the main-looper handler. It can run the looper for a while through `run`, which calls `until(() -> false, millis)`, and it can collect the texts of a view or dialog. The device's Android id lives in the shelf helpers: `Shelf.DEVICE_ID` and `Shelf.device()`, which a test has to remember to call. That was fine while only shelf tests cared. Now `Books.open` is meant to go through the app's own installer (`BookInstallerTask`, then `mFirstScan`, which stores and reports the install). So a push-notification test that just opens a book also sends an install report, and that report needs the id. I'll write the id into `Settings.Secure` during host setup and keep the constant on `Host`, public. `Shelf.report` then builds its key from `Host.DEVICE_ID`, and `Shelf.device()` goes away, so every caller of it has to drop the call.

Timers are the next gap. `run` goes through `until`, which is built for "wait until a condition holds". It gives no promise that the looper clock moves by an exact amount. A separate `idle(millis)` that calls `idleFor(Duration.ofMillis(millis))` on the main looper's shadow moves the clock exactly that far. A test can then step past a delay knowing how much time has passed.

For interaction, tests today dig through view ids and loop over RecyclerView children by hand, as the delete-button search in `PushJobsTest` does. I want `find` to return the visible TextView whose trimmed text equals the label, matching how `texts()` trims. It skips any subtree that isn't VISIBLE, so hidden duplicates don't match. `tap` finds that view and, because the label is usually inside a clickable container, climbs parents until one has click listeners, then calls `performClick`. If nothing matches it fails with the texts that are on screen, which makes failures readable. Climbing assumes some ancestor has a listener. If none does, the cast to View will probably fail at the top of the tree, and that is an acceptable way for a wrong test to break. RecyclerView rows are often not laid out under Robolectric, so `row` scrolls to the position, measures and lays the list out at 1080×1920, and asserts that a view holder exists for that position.

Services are the larger piece. Robolectric only records `startService`/`stopService` intents and never runs them. I could build the service by hand in each test, but then the test decides when it runs instead of the app. So a small `Services` object drains the started intents, skipping any without a component. It creates one instance per class on the first start, delivers every start through `startCommand`, and destroys the instance when a stop intent arrives or when the shadow reports `isStoppedBySelf`. After each pump it publishes the live set through `ActivityManager.setServices`. The app probably checks that list to see whether its service is already running, so the list has to match the live set.

This change also means `PushJobsTest` loses its private install helper, its manual card loop and the imports that went with them, and `Books` splits downloading from unpacking.

Tests should pin a few things. A second start reuses the same instance instead of creating a new one. A stop, or a service stopping itself, removes it from `running()` and from the activity manager's list. Install reports are keyed by the host's device id without any per-test setup.